On the order fee step (cards-banks-13), closing the fee bottom sheet with Back or by tapping outside it leaves a blank page over the order. The sheet disappears, but the host screen stays open with nothing on it, and the user has to back out a second time. Closing the sheet this way should end the fee step as cancelled, with the host finishing and reporting a cancelled result, so the user returns straight to the order.

The fee sheet, CardFeeDialogFragment, finishes its host with RESULT_OK on success. Its other exits go through onUpdateRecommended, which probably finishes the activity. When the user presses Back or taps the touch_outside area, the sheet is cancelled rather than dismissed through our code, so that finishing path never runs and GalvoRiaOrderFeeActivity stays up empty. I plan to override an onSheetCancelled hook from the bottom-sheet base so that a cancel goes through onUpdateRecommended as well. GooglePayPickerFragment (cards-banks-7) has the same gap and gets the same one-line fix. I still need to confirm that onSheetCancelled fires for both Back and a touch outside. I also need to confirm that the host's result stays RESULT_CANCELED on this path and isn't overwritten. Hooking cancel reuses the existing exit rather than adding a second finishing path, so the behaviour of the two sheets stays consistent.

The test opens GalvoRiaOrderFeeActivity and waits until a DialogFragment has a view. It then takes its BottomSheetDialog and closes it in each of two ways: the dialog's onBackPressedDispatcher, and a click on com.google.android.material.R.id.touch_outside. Each way runs against a fresh activity, because the first finishes the screen. After waiting for isFinishing, the test checks three things: the dialog is no longer showing, the screen is finishing, and the shadow result code is RESULT_CANCELED. Together these rule out the blank-page state and a false success.